Content sources each check connectivity and refresh throttling through differently named helpers: isOnline in some places, isConnected in others, and shouldRefresh, shouldFetch, invalidate, markOffline or markNotFetched depending on the repository. This makes it hard to see that they all follow the same "claim a refresh, give it back when offline" rule. All sources, this subscriber included, should use one shared connectivity check and one consistently named pair of throttle operations, with the same behaviour as today.

Today this subscriber asks NetworkUtils.isOnline before fetching polls or the second content type. It calls repository.shouldRefresh(id) to decide whether a request goes out, and repository.markOffline(id) in the offline branch before it emits "not_connected" to a subscriber that has not disposed. Sibling sources do the same thing under other names, and several import NetworkUtils from different packages. I am moving them all onto app.network.NetworkUtils.isConnected, and onto one throttle vocabulary: tryAcquireDefault(id) for the gate and releaseAcquired(id) for the offline path. The new names probably describe the intent better, since the gate claims a refresh slot and the offline branch hands it back so the next attempt is not blocked.

I am keeping the control flow unchanged. The first path still completes without a request when nothing is due. The second path still reads fetchMode under repository.lock when no refresh is due, and only mode 1 forces a fetch. Other call sites need the same renames, including the throttle path accessor and the state field read under lock. Tests should pin three things: the offline branch releases the id and signals "not_connected" only when the subscriber is not disposed, a refused acquire issues no request, and mode 1 still fetches.